The photo protractor screen gives no way to switch to the intersect overlay or to show the supplementary angle. The camera screen is getting these options, so opening a saved photo loses them. The photo screen should offer checkable "Intersect" and "Supplement" menu entries that swap the overlay and the angle display, with both options working in any order.

The photo activity already holds a protractorController, an orientationController, a mode and the drawView, but it has no options menu, so the user is stuck on the protractor in normal mode. I will build the menu in onCreateOptionsMenu with two checkable items, ids 1 and 2, matching the ids the camera screen uses. I will keep a reference to the Menu so the selection handler can read both items. Any other id, such as the up button, goes to super. The photo screen gets no Save item.

On selection, I toggle the tapped item's check. Then, instead of branching on which item was tapped, I derive both settings from the current check states: the shape from item 1, and MODE_SUPPLEMENT or MODE_NORMAL from item 2. This keeps the overlay and mode consistent with what the menu shows, whichever order the items are tapped in. Afterwards I invalidate drawView so the angle text redraws. A test should set the intersect handles, tap Supplement, then Intersect, then Supplement again, and check the text after each tap. The expected values are 46.5° with 133.5° in brackets, then 45.0° with 135.0°, then plain 45.0°.